The settings screen tests, including the close-space checks, are flaky and repetitive. Closing the space finishes part of its reset (the saved desktop order, the wallpaper files) on the desktop's loader thread. The close tests check the result right away, so they can race that work. Across the settings tests, the "authenticate again" state carried over from an earlier test in the same process can also change how a screen behaves. Every settings test class also copies the same setup that starts the space running. I want these tests to start from a clean, running space and to pass reliably.

Today this settings activity test keeps its own `app` and `resolver` fields. It fills them in a `@Before` method that takes the application from `RuntimeEnvironment` and calls the static `SettingsHost.runSpace(app)`. The lock/password, desktop and wallpaper tests repeat the same setup almost line for line. `assertSpaceClosed` checks at once that user 100 is gone from `UserManager` and that `parallel_space_status` reads 0, along with the other reset settings.

The flakiness has two causes. The reset that closing performs does its last steps, the saved order and the wallpaper files, on the desktop's loader thread. Asserting straight after the confirm dialog is a race, so before checking anything I'll join the loader with `LauncherHost.waitForLoader()`. That call can be interrupted, so `assertSpaceClosed` and both close tests, `closingAfterAuthRemovesTheSpaceAndResetsItsSettings` and `closingWithMigrationWaitsForTheMigrationScreen`, will declare `throws InterruptedException`. The second cause is `ParallelSpaceSettingBaseActivity.authNeeded`. It is shared, it outlives a test in the one test process, and a leftover `true` could send a screen into re-authentication that the test didn't expect.

I could add a reset of that flag to each test's own `@Before`. That would copy one more line into four or more classes. Instead I'll turn `SettingsHost` into an abstract base class. It holds `protected final` `app` and `resolver` fields and a `@Before runSpace()` that first clears `authNeeded` and then sets up the managed profile, its running-unlocked state and the two secure settings. Each test class then just extends it. JUnit runs the superclass `@Before` ahead of any subclass one, so this test's `@After` teardown, which clears the fusion lock PIN, is unaffected. Static references such as `SettingsHost.SPACE_USER_ID` keep working through the subclass.

There are side edits. The unused imports go: `Application`, `ContentResolver`, `Before` and `RuntimeEnvironment`, and `LauncherHost` comes in. The other settings test classes switch to extending the base the same way. The wallpaper test also replaces its hand-written looper-polling loops with a shared `Wait.until` helper that names what it waits for, and that helper also throws `InterruptedException`. One edge case is the field initialisers. They call `RuntimeEnvironment.getApplication()` when the test instance is built, so I need to check that the Robolectric environment is already set up by then. It probably is, since the runner creates the test instance inside the sandbox.

The tests should pin down that after closing, and only once the loader has finished, the space user no longer exists and `parallel_space_status` is 0. The reset settings, such as hide-recent-tasks, should be cleared too. With migration chosen, closing should wait for the migration screen. Running the whole class repeatedly in one process should give the same results whatever order the tests run in, because each starts with `authNeeded` false.